The repository factories, including the one that builds SireRepositoryImpl, store and accept their remote, local, mock and session-store providers as `a_2`. It is unclear what that type is, so the fields and the `create` signatures are hard to read and hard to wire from ordinary dependency-injection code. I want every such factory to take and hold the standard injection provider type, with the documentation saying the same. The parameter order and the behaviour of the factories should not change.

Right now this factory keeps four fields, `remoteSourceProvider`, `localDataSourceProvider`, `mockDataSourceProvider` and `preferenceManagerProvider`, all typed as `a_2` from `za`. The constructor and the static `create` take the same four in the same order, and `create` just forwards them to the constructor. The Javadoc on `create` names `a_2` when it explains that a swap compiles and fails only at the first `get()`. Nothing about the dependencies themselves is wrong. The trouble is that the type is unclear, so anyone reading or calling these factories can't tell they are plain providers.

I'll swap the `za.a_2` import for `javax.inject.Provider` and retype the four fields and both parameter lists to match. Assignments, order and the forwarding stay exactly as they are. The Javadoc changes so it names `Provider`. Its ordering note, remote, local, mock, preference, still holds. The sibling factories get the same treatment: subscription, QuavoZa, notification, pop-up and user. I'm keeping them consistent because a mix of the two types would confuse callers even more. I'm not parameterizing `Provider` in this pass. That would also touch the casts in `get()` and whatever calls `create`, so it deserves a separate look. The `c_2` interface these classes implement stays as it is.

Callers that build these factories, probably generated component code, have to hand in `Provider` instances now. They still need checking so nothing passes the old type. A test should build this factory through `create` with four distinct providers and confirm that `get()` resolves each one into its intended role, with the local archive source in second position. That pins the ordering the comment describes.